A link statistic summary with no statistics fails when asked for its latest date. This happens when the statistics map was never set or is empty. It should report no latest date instead, so pages showing summaries without data can still render.

The formatted latest-date getter always passes getLastDate() into LinkCommonDateUtils.getDateFormat. getLastDate already returns null for an empty map, but the formatter probably does not accept a null date, so an empty summary breaks there. Separately, getLastDate calls statisticsMap.isEmpty() without checking the field, so a summary whose map was never set throws a NullPointerException before it even reaches the formatter. I could change the formatter to accept null, but it may have other callers. Handling this locally is narrower: guard the map for null in getLastDate, and have the getter return null when there is no date instead of calling the formatter.

The date style and locale handling stays as it is. The javadoc on getLastDate should mention the unset map. A test should cover three cases: a null map and an empty map, where the formatted date is null and nothing throws, and a populated map, which still gets a formatted date.